The navigation binding's local variables and inline comments carry stray "2" suffixes that match nothing in the view model. Comments claim the code reads getCurrentNavItem2(), getDividerIsGone2() and getTitleTop2(), but those getters do not exist; the calls are to getCurrentNavItem(), getDividerIsGone() and getTitleTop(). One local, viewModelDivider2, also drops the "IsGone" part of its property. This makes the binding hard to follow and to check against the view model. Local names and comments should match the real property names, and runtime behaviour must stay exactly as it is.

In executeBindings, the navigation binding reads the view model into locals before pushing values to the views. Today those locals are viewModelTitleTop2, viewModelTitleTop2Empty, viewModelCurrentNavItem2 and viewModelDivider2. The values come from getTitleTop(), getCurrentNavItem() and getDividerIsGone(), with no suffix. The comment above each read names a getter with a "2" in it, and no such getter exists. Anyone grepping for getTitleTop2 or trying to match a local to its property gets stuck, and viewModelDivider2 does not say what it holds even though it goes straight into setInvisible for the divider.

The code's logic is sound. The trouble is that the names and comments drift from the accessors they describe. I could leave the names alone and fix only the comments. But then the locals would still point readers at properties that don't exist, and the suffixed names would still clash with how the other locals in this method are named. viewModelTitle, viewModelAboutNavId and viewModelHomeNavId already follow the getter directly. So I rename the four suffixed locals to viewModelTitleTop, viewModelTitleTopEmpty, viewModelCurrentNavItem and viewModelDividerIsGone, and make each "read" comment name the getter that is actually called.

I need to check that the new names cannot collide. viewModelTitle and viewModelTitleAndTopEmpty are already declared, but viewModelTitleTop and viewModelTitleTopEmpty are different identifiers, so the compiler will keep them apart. Nothing else in the method is named viewModelCurrentNavItem or viewModelDividerIsGone. Each rename must reach every use. The subtitle block uses viewModelTitleTop three times: for the null check, for isEmpty, and for setText. The tint block passes viewModelCurrentNavItem to all four setTintColor calls. The divider block passes viewModelDividerIsGone. If any use is missed, the build fails, so compilation is a useful first check.

Behaviour must not move. The masks that gate each read and each view update stay as they are: 0xc04 for the nav item, 0xa04 for the divider and 0x824 for the title top. The defaults stay null, false and 0. The null handling for the subtitle also stays. When the subtitle is null, the empty flag is left false, so null and "" still reach setGone with different values. The comment that explains this keeps its meaning. Only the identifiers it sits next to change.

Several other binding classes carry the same stray suffixes, so the rename has to reach them too. In the share binding, header2 becomes header, both in the local and in the dirty-bit doc comments. In the intro animation binding, the suffixed digit locals become firstDigitGet, secondDigitGet and thirdDigitGet, and the bit description follows. In the search-id fragment binding, the suffixed locals become viewModelDatePage, viewModelHistoryAvailable, viewModelIdPage and viewModelHistoryOnly, and their comments follow. Keeping the naming the same across these classes is what makes this worth doing. Other bindings in the project probably have the same pattern and still need a look.

Since this is a pure rename, a test should pin down that output is unchanged. When the view model is dirtied for the title top, the subtitle should receive that text, and setGone should receive true for "" and false for null. One current-nav-item value should reach all four controls' tint colour. The divider's setInvisible call should receive exactly what getDividerIsGone() returns. With a null view model, the views should get the defaults: null text, false flags and 0 ids.